The workout screen forwards its lifecycle events (create, start, resume, pause, stop, destroy, low memory, save state) to its embedded map through a set of prefixed "onMap…" methods on the map view. The map view's lifecycle is meant to be driven through its standard-named methods (onCreate, onStart, onResume and so on), and the workout screen should use those for every event, including the replay done when the map stub is inflated late. Otherwise the map may not be set up, paused or released as the map component expects, which risks a blank map, wasted resources or leaks.

WorkoutFragment keeps a mapView field and forwards each of its lifecycle callbacks to it: onDestroy calls onMapDestroy and then nulls the field, onLowMemory calls onMapLowMemory, the pause path calls onMapPause, onResume calls onMapResume before refreshWorkoutInfo, onSaveInstanceState calls onMapSaveInstanceState, the start path calls onMapStart after setShouldSkipDraw(false) and refreshView, and the stop path calls onMapStop after setShouldSkipDraw(true). When the map stub is inflated after the fragment is already created and resumed, the code replays onMapCreate(savedState) and onMapResume before initTrackView. I want all of these to go through the map view's standard lifecycle methods of the same names without the "Map" prefix. I still need to check the map view class to confirm those standard methods exist there with matching signatures, especially onCreate taking the saved Bundle and onSaveInstanceState taking the out Bundle, and to see whether the prefixed variants do anything extra that would be lost.

I am doing a straight one-to-one rename at each call site rather than adding wrapper methods in the fragment or changing the order of calls. The surrounding logic stays the same: the null checks on mapView, the setShouldSkipDraw toggling around start and stop, the late-inflation replay, and clearing mapView after destroy. Keeping the order unchanged matters most in that replay, where create has to come before resume and both before initTrackView.

I should also search the project for any other callers of the prefixed methods. A useful test drives the fragment through create, start, resume, pause, stop and destroy, including the late-inflated stub path, and checks that the map view receives each standard lifecycle call exactly once and in order, and that the saved state bundle reaches onSaveInstanceState.